When the app fetches the signed-in user's profile from the v2 core API, there is no way to turn that server response into the local Client record that the rest of the app reads settings from. The profile carries the user's display name, the client's name, the assigned vehicle, default values, feature flags and several tuning values. Add a conversion so that, once the profile arrives, the locally stored client reflects what the server sent. That keeps feature flags and tunables driven by the backend, not by stale local data.

Right now the user DTO file only declares UserDto, which holds a name, an idVehicle, a nested UserClientDto and a UserConfigurationsDto. Nothing maps it onto the Room entity Client in the local database package. The new API interface that returns UserDto makes the gap concrete: the response can be fetched, but nothing turns it into the entity the app uses. I'll add an extension function on UserDto that builds a Client. Putting it beside the DTO follows the usual pattern of keeping conversion next to the remote model. It also keeps the entity free of any dependency on network types.

The mapping should be a straight field-by-field copy with no defaulting or clamping. The server is the source of truth, and hiding bad values here would make them harder to track down. A few points need care. clientName comes from client.name, while showName is the user's own top-level name, so the two are easy to swap by mistake. The nested segmentStartDeviationMeters object has right and forward values, and they go into rightLimitDeviationMeters and forwardLimitDeviationMeters on the entity. Units carry over as the DTO names them: minutes for inactivityDurationMin, meters for the distance fields, milliseconds for locationProviderIntervalMilliseconds. ebicsCoreApiConfig is grouped with the flags in the mapping, but it lives directly on configurations rather than under configurations.flags. I'll write a KDoc that spells out these quirks so the next reader doesn't go looking for it under flags.

I'll use named arguments throughout so that reordering Client's constructor can't silently swap two booleans. There are many flags of the same type, and a positional mix-up would compile fine. If the entity gains a required field later, the build breaks, which is what I want. bbox, rs232Config and idCancellationEventDefinition are passed through as they are. That assumes the entity's types match the DTO's, so I still need to confirm this against Client before relying on it.

A unit test should build a UserDto where every field has a distinct value and check each Client property. Distinct values for each boolean flag are needed, because otherwise a swap would go unnoticed. The test should check in particular that clientName and showName don't get swapped, that right and forward land in the matching limit fields, and that ebicsCoreApiConfig is read from configurations. Call sites in the repository that store the user still need to be wired to this function.